The navigation drawer's hook methods in the base activity have names that don't match what they do. Position 5 calls "openInvite", which actually shows a logoff confirmation. Position 8 calls "openProfileScreen", which actually opens the pre-order list. Positions 0 and 4 call a generic "onDrawerReady", which actually opens profile editing. Rename these so each name says what it does. Drawer behaviour must not change.

In NavigationBaseActivity, the drawer switch sends events and then calls abstract or overridable hooks whose names mislead. Positions 0 and 4 send DriverProfileOpenedEvent and then call onDrawerReady. That is an empty default, but NavigationActivity overrides it to start ProfileEditActivity for result. Position 8 sends UpcomingRidesOpenedEvent and calls openProfileScreen, which NavigationActivity implements by starting PreOrderListActivity. Position 5 calls openInvite, whose implementation shows the logoff dialog or a toast when there is an active order. It even names its parameter "type" though it is a Context. Anyone reading the switch gets the wrong idea.

I'll rename the hooks to openProfileEdit, openPreOrders and confirmLogoff. I'll keep each one's modifiers and signature: openProfileEdit stays protected with an empty body, openPreOrders stays protected abstract, and confirmLogoff stays package-private abstract with a Context. NavigationActivity's overrides get the same renames, and its parameter becomes "context". The Javadoc about positions 0 and 4 still holds. Any other subclasses of NavigationBaseActivity probably need their overrides renamed too, so I'll check. The compiler will flag missing abstract implementations, but a stale override of the non-abstract onDrawerReady that lacks @Override would compile silently, so I'll search for it. A test should confirm that positions 0/4, 5 and 8 still open profile edit, the logoff confirmation and the pre-order list.